In the broadcast compose screen, the "too many characters" popup appears whenever the description text is already at its limit, even if the user is deleting a character to shorten it. Deleting at the limit should not trigger the message; only an edit that adds characters at the limit should.

The TextWatcher on detailDescription does its check in beforeTextChanged. It sets maxChar to 160, or to 70 when the text has non-English characters, and shows the BakcellPopUpDialog error whenever charSequence.length is at least 2 * maxChar. Because this runs before every edit, the text is still at full length, and the callback never looks at what the edit does. So a backspace at 320 (or 140) characters fires the popup even though the result is shorter. The watcher callback already gets the replaced count (i1) and the inserted count (i2). If I also require i2 > i1, the popup only shows when the edit would make the text longer. A replacement that keeps the same length does not count as growth either.

I'm keeping the check in beforeTextChanged rather than moving it to afterTextChanged, so the rest of the flow stays as it is. I also reword the comment so it says the popup needs the edit to add characters. The test should fill the field to the 320 limit, delete one character, and then assert two things: the counter reads "Characters: 319" and no dialog is shown. It should also confirm that typing past 140 with non-English text still shows the message.